The message thread screen no longer lines up with the code around it. The view interface, the thread interactor and the presenter have shifted their signatures and nullability. The adapter delegates, the escrow education delegate and the packaging navigation call now expect different parameter and property names. The fragment's callbacks are mostly anonymous method references and inline lambdas, which makes it hard to see what each delegate slot is for. I want the fragment to build against the current APIs and to keep every click, impression, cleanup and navigation behaviour working. Each callback it hands out should be an explicit, identifiable listener.

Right now the fragment wires its adapter delegates with bound references such as presenter::onActionMessageImpression, presenter::onTranslateConversationClick and the two reservation accept and decline references. The dispose action is it::cleanup. The sticky action message is bound with named lambda arguments: listener, impressionTrackerListener, an unnamed visibility callback and sellerLineClickListener. The escrow delegate is updated through a buyer property. Packaging navigation passes transactionId. downloadShippingLabel accepts a nullable url and hands it straight to Uri.parse.

These spots are where the fragment has drifted from its collaborators. The third slot of ActionMessageAdapterDelegate appears to be a see-more callback now, not an impression hook. The escrow delegate exposes isBuyer. The packaging navigation parameter is called itemId. The view contract passes a non-null url for the shipping label. I'll fix each call site to match, keeping the values the same. The transaction id still goes to navigation with request code 10000, and isBuyer and id still reach the escrow delegate before its item is refreshed.

I'm replacing the references and lambdas with small named listener types that hold the presenter: AdapterSeeMoreClick, TranslateClick, ReservationAcceptClick, ReservationDeclineClick, SuggestedMessageBound and StickyActionMessageClick. I considered just renaming the method references. But named objects make the purpose of each delegate slot obvious and give a single place to adapt when a callback's shape changes. The suggested-message click reference stays as it is, as do the two onConversationDetailsClicked lambdas. DisposeActionMessageDelegate wraps the delegate so onDestroyView can still run the cleanup. StickyActionSeeMoreHandler needs both the binding and the fragment, because the old lambda called checkStickyActionMessageViewVisibility, and that behaviour has to survive.

In the sticky bind I'm moving to positional arguments. That means the order has to be exactly listener, impression listener (still null), see-more handler, seller line click. A swap would still compile wherever two slots share a type. Elsewhere, notifyAboutMessageInAnotherThread now takes threadId first, a nullable title and notificationText, so the fragment's override probably needs a look. onReloadThreadEvent and hasSameThread now take a nullable thread id, and a null id simply fails the hasSameThread check. That should be fine for whatever calls it, but the call sites deserve a quick check.

Tests should pin down that each named listener forwards to the matching presenter method: translate, reservation accept and decline, suggested messages shown, message action click and see-more. They should also check that the sticky see-more path still triggers the sticky visibility check, and that the dispose action calls the delegate's cleanup. Finally, the packaging navigation should receive the transaction id under itemId with request code 10000, and the escrow delegate should receive isBuyer.